The staff sync state screen takes its last-sync timestamp as an unclear library type, ot7. Everything else now uses Firebase's own Timestamp. The screen should accept the Firebase Timestamp, so the value handed to its callback matches what the sync helper and models now produce.

The StaffSyncStateActivity has an inner lambda whose update method takes an ot7. Its invoke override casts the incoming Object to ot7 before calling update, and update passes the value to the adapter after a null check. Models such as Sale, SaleState, Product, PaymentProvider and the Bill interface are moving their timestamp fields from ot7 or the library Timestamp to com.google.firebase.Timestamp. So whatever now reaches this callback is probably a Firebase Timestamp, and the cast to ot7 would fail with a ClassCastException at runtime. The fix is to switch the import and both the parameter type and the cast to com.google.firebase.Timestamp. Wrapping or converting between the two types would keep a second representation alive for no benefit.

I still need to check that the adapter b87's setter accepts the Firebase type. I also need to check what FirestoreSyncHelper emits through onLastSyncTimeChanged. A test should deliver a Firebase Timestamp to the callback and confirm the adapter receives it before the redraw, with no cast failure.